The health forms and the health screen identify data types and courses with bare string literals: "1" for height, "2" for kilogram weight, "7" for BMI, "20" for the weight course, and so on. Comments have to explain what each number means, and the same values are repeated across several Kotlin and Java files. Those codes should be readable by name and kept consistent in one place, so that a typo or mismatch between a form and the screen that feeds it becomes unlikely.

In this adult weight form, setDatas reads the height and weight entries from the Bundle by the keys "1" and "2", and ignores any value that is not UserData through as?. The submit JSON carries course_id "20", weight_data_type_id "2" and bmi_data_type_id "7". The same codes show up in the child form ("17" for grams, "10" for the child course), in the BSI form ("3" and "50"), in the clothing and shoe sizes ("18" and "19"), and in HealthActivity's list of data type IDs per tab. Nothing ties these strings together, and the comment "key 1 holds height" exists only because the number says nothing by itself.

I'll give UserData named string constants for the data types and courses and use them everywhere: TYPE_HEIGHT, TYPE_WEIGHT_KG, TYPE_BMI and COURSE_WEIGHT here. The constants must keep their current string values, because the same strings are Bundle keys and server IDs. HealthActivity's edit-mode "2" is a different thing, a form mode and not a data type, so it gets its own MODE_EDIT on HealthDataFormAbstract and must not reuse TYPE_WEIGHT_KG. The Java callers need static access, so I probably need @JvmField or const val. A test should pin down each constant's literal value and check that the submitted JSON is byte-for-byte unchanged.